The Explore V2 screen binds its banner pager and network-error panel through one visibility adapter, and its left and right images through a debounced click adapter. Several other fragment screens are moving to the plain click adapter and a different visibility adapter. This screen should follow, so that taps and show/hide behaviour are handled the same way everywhere. Banners, loading state and image taps must still behave correctly.

Right now `executeBindings` calls `setGone` on `viewPager` with a flag that is true when the banner list is null or empty. Once, on dirty bit 0x8, it attaches `mCallback1` and `mCallback2` to `leftImage` and `rightImage` through `setOnClickDebounced`. The error panel's own listener, `mCallback3`, goes on through `setClickListener`. Under 0xd, `setGone` is applied to `layoutNetworkError.getRoot()` with `viewModelLoadingGetValueNot`. I want the two images on `BindingAdapters.setOnClick` and both visibility calls on `BindingAdapters.setVisible`, matching the Explore, Inspiration, Creation, Music List Detail and Subsection bindings. The boolean expressions, dirty-flag checks and callbacks stay as they are.

Because the booleans do not change, I have to confirm how `setVisible` reads its flag. An empty banner list must still keep the pager from showing, and the error panel must follow the loading state as before. If it reads the flag the other way from `setGone`, the expressions here need adjusting too. Dropping debouncing means quick repeated taps on either image now reach the callback each time. The handlers behind `mCallback1` and `mCallback2` probably need a look so a double tap does not open a screen twice. Not every call moves: Subsection keeps `setOnClickDebounced` on `actionText` and `setGone` on `layoutPanelBody`. Tests should cover pager visibility for a null, an empty and a non-empty banner list, error-panel visibility for loading true and false, and one tap on each image firing its callback once.